The plug-in repository features (searching plug-ins, listing every repository's plug-ins, picking each plug-in's newest version this app can run, and saving a fetched repository index) sit among the class's unrelated library roles. They reach the database through opaque numbered query blocks, so the repositories screen has nothing clear in the app to call. I want these repository reads and writes built into the app and backed by plain, named database queries. Their current behaviour must stay exactly the same, so the screen can add, list, search and install plug-ins.

Today four suspend members of TaggedWrapper do the repository work. Each casts `delegate` to RepositoryDataSource and runs its queries through `DataHelpers.performSuspending` with a QueryBlock or StringQueryBlock picked by number (5, 6, 7, 22, 24) or a DaoWriteBlock (16, 17, 18). What those numbers select is unclear from this code. The same class also carries menu callbacks, accessibility hooks and `renderFunction`, so the repository logic is tangled with roles that have nothing to do with it.

The need is an app-side home for these members that the repositories view model can call directly. I plan a separate TaggedWrapper source for the app that keeps the same `kind` and `delegate` shape and constructor. It will call named RepositoryDao methods (`searchPlugins`, `getPluginsByRepository`, `getVersionsByPlugin`, `getRepository`, `getVersions` and the save methods) inside `withContext(Dispatchers.IO)`. Then this file drops the four methods and gets a header comment pointing to where the app members are built. I could keep the methods here and only swap their query calls, but then the app still depends on a file full of unrelated roles, and the numbered blocks would still hide which query runs. Room queries with readable SQL make the ordering and filters visible.

The behaviour has to move across unchanged. `searchRepositoryPlugins` wraps the query in '%' on both sides and passes any '%' inside it through untouched. Both listing methods build a LinkedHashMap per repository. A plugin without a versions entry is left out of the inner map, but its repository key is still added, possibly with an empty map. The view model relies on that, because it still emits the repository info row. `getLatestCompatibleVersions` returns `EmptyItems.LIST` for an unknown link without running the version query. It filters out unsupported engines before taking the maximum, so an incompatible newer version never hides a compatible older one. It groups by plugin in first-appearance order and returns the first entry equal to the maximum. A NaN version makes the maximum NaN, which never compares equal, so that plugin is left out. I keep that last point exactly as it is and do not widen this change to alter it.

`saveRepository` writes the info row first, then each plugin row followed by its versions, with `plugin.enabled ?: false` as the version's flag. Each write is a separate call, so a failure partway through keeps the rows already written. Wrapping the whole save in one transaction would change that, so if I do it, it is a deliberate choice and the doc comment must say so.

Elsewhere, the DAO's SQL has to match what the numbered blocks did. That means the join of repository_info to plugin, ordering by repository name and plugin name, a LIKE filter on plugin name, and versions keyed by plugin. Callers that go through this file's remaining members probably need a look to make sure none of them still expects the repository methods here. The README should describe the split that the header comment refers to.

Tests should pin down several things. The search wraps its pattern in '%'. A plugin without versions is dropped while its repository still appears. An unknown link yields an empty list with no version query. An unsupported newer version does not hide a supported older one. For versions 1.0, 2.5 and 2.5, the first 2.5 is returned. Plugin order follows first appearance. A NaN version drops the plugin. The rows written by `saveRepository`, including the enabled default, also need checking.